The +fx and -fx buttons on the main screen act only on a single current effect. +fx opens the effect picker and replaces the one target with whatever is picked. -fx resets that target. Users want to build a custom chain of effects instead: +fx should add the picked effect onto the chain, and -fx should undo the most recently added one. The toggles should appear according to whether the custom chain is on screen, and the picker should open only while the chain can still take another effect. Without this, effects cannot be combined.

Right now MainScreen reads SceneManager.INSTANCE.isCurrentEnabled() once at build time to set the starting state of the fx toggles. setPauseVisible reads it again to decide whether plusFxToggle and minusFxToggle move forward. The +fx handler opens the picker only when isCurrentActive() is true, and a DrawableTree selection goes to setTarget, which swaps out the single effect. The -fx handler passes the quad from resetCurrentTarget() to bindZoom. Every one of these calls assumes there is exactly one current effect, so chaining is not possible from this screen.

The SceneManager side probably changes alongside this, adding chain-aware queries and operations. In this file I only point the calls at them. The two visibility checks become isCustomChainShown(). The picker guard becomes canAddToCustomChain(), which presumably lets the chain refuse more entries at some limit or when it is not active. The selection goes to addToCustomChain. The undo passes undoCustomChainEffect() to bindZoom, keeping the same contract where the returned quad becomes the touch area and null is ignored. That contract matters when the chain is empty and nothing can be undone. I still need to check that the new method returns null in that case instead of throwing. I prefer keeping the decision logic inside SceneManager over tracking chain state in MainScreen, because the screen should not duplicate state it does not own. The comments in the handlers need updating to match.

Edge cases are the picker being opened while the chain is full, non-DrawableTree picks (still ignored), and the fx toggles' initial state being read only once at build. Tests should check that the picker opens only when canAddToCustomChain() is true, that each pick is appended and not swapped in, that undo removes only the last effect and rebinds zoom, and that the toggles follow isCustomChainShown() inside setPauseVisible.